The static byte array on BaseScreen that holds the player's item counts is named saveSlots. That reads like a list of save slots, but it is actually a per-item stock for the nine item types. Rename it so the name says what it holds, and update every reader and every test.

Right now BaseScreen.saveSlots is a nine-entry byte array. loadSave fills it from the record store after the stage byte, and it is zeroed for a fresh save. DiceGameCanvas adds rewards to it, capped at 99, and decrements it when an item is used. It also checks whether the entry under the item cursor is above zero before offering an item hint. So it is an item inventory, not a set of save slots, and the name misleads anyone reading the save or reward code. I'm renaming it to itemStock. I'm not adding a wrapper or an accessor, because callers already index the static field directly everywhere.

This is a pure rename, so the record layout (stage byte, then nine item bytes) and the cap at 99 stay as they are. Every test that touches the field has to follow: ChallengeTest, StartTest, ItemTest, TableTest, MenuTest, PauseMenuTest, SavesTest and RulesTest. In ChallengeTest, the granted-items check and the comparison against record "saizi" at offset i + 1 should keep passing unchanged. I should also check whether anything looks the field up reflectively by its old name.